Across the adapters and report screens, view visibility is set with bare integers such as 8 and 0. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In the reflections adapter, the type icon is hidden with setVisibility(8) when getReflectionType() is null or empty, and shown with setVisibility(0) otherwise. Those values happen to equal View.GONE and View.VISIBLE, but a reader has to know that, and an 8 could be mistaken for INVISIBLE. The same bare literals appear in the other adapters, such as NotTagged, SleepCheck, Diary, PrivateNote, ParentContact and Timeline, and in the report list fragment and activities. So I'm replacing them in each place with the View constants. I'm not adding a helper, because the framework constants already carry the meaning.

Because the numeric values are identical, runtime behaviour does not change. I need to make sure each touched file imports android.view.View. DiaryAdapter still has a ternary returning 8 : 0 for postView, which is worth converting too. There's no logic to test. A compile check, plus a quick look that the empty reflection type still hides the icon, is enough.